Code that reads the numeric action id of the gesture kinds uses different names for the same field: `code`, `value`, `id`. One place even goes through `GestureAction` instead of `ActionKind`. Every call site should read one consistently named field, so the gesture handling compiles and stays easy to follow.

In this consumer, the tap path compares the incoming `action` against `ActionKind.ACTION_PRIMARY.code`. The dismiss path compares it against `ActionKind.ACTION_DISMISS.code`, and that path only fires `handleTap()` on the `DinoActivity` when its state phase is 4. Other call sites read the same id as `.value` or `.id`, so the action-id field is being settled on one name, `actionId`. My job here is to point both comparisons at that field. The null checks on `action` and the phase conditions (1 for primary, 4 for dismiss) stay as they are.

Renaming the field and updating every reader is better than adding aliases or accessors for each old name, because aliases would keep the inconsistency alive. The multi-mode consumer, the dismiss-to-watch-face module, the hint listeners and the tray consumer change together with this one. A test should confirm that a primary action in phase 1 and a dismiss action in phase 4 still reach the activity, and that a null action does nothing.